Several UI classes still pass bare numbers to Android layout and view calls: -2 for a wrap-content width, 8 and 0 for visibility, 16 for the strike-through paint flag, 3 for the drawer gravity. Readers need comments to decode them. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

In LoadingViewHolder the bind path returns early when keepLayout is set. Otherwise it builds a LinearLayout.LayoutParams whose width is the literal -2, the height is the given height run through AuthGuard.toPixels, and 16dp margins go on the left and right. A comment explains that -2 means WRAP_CONTENT. The number is correct, but it only makes sense because of that comment. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value, so the layout doesn't change. Then I'll reword the comment so it describes the wrap-content width and no longer decodes a number.

The same cleanup is needed in the other UI files. There I replace the -1/-2 layout sizes, the setVisibility(8)/(0) calls with View.GONE and View.VISIBLE, the -17 and 16 paint masks with Paint.STRIKE_THRU_TEXT_FLAG, and openDrawer(3) with Gravity.LEFT. I'll add the android.view.View, android.graphics.Paint and android.view.Gravity imports where they are missing. No test should see a difference, since every constant equals the literal it replaces. The safety net is a build check that each import resolves, plus a check that the rendered layout params and visibility are unchanged.